The app's self-update flow can crash. It happens when the downloaded version file cannot be parsed, when the update download fails with anything other than an I/O error, or when the network drops mid-download. In each case the app should report an update failure instead of crashing.

Right now, after reading the version XML, the code deletes the file and calls searchVersion with whatever readVersionXml returned. If parsing fails and version is null, searchVersion probably dereferences it and throws. When version is null, I'll skip the search and notify superHandler with message 4, which probably means update check failed, though I still need to confirm that meaning. superHandler itself is null-checked first. The download thread calls downUpdateFile and catches only IOException. Any runtime exception, for example from a bad URL or a null stream, escapes and kills the thread. Widening the catch to Exception routes every failure through sendMsg(-1).

Inside the read loop, losing the network calls updateError directly on the worker thread. That likely touches UI such as dialogs or toasts, which must run on the main thread. So I'll first call stopThread to halt the loop. Then I'll post updateError through mContext.runOnUiThread. That assumes mContext is an Activity, which I need to check.

Tests should cover three cases. A malformed version file should yield message 4 without a crash. A runtime error during download should yield -1. A network drop should end the download and show the error on the UI thread.